In `JRScheduleTaskManager`, the generic `afterRemove` and `afterPut` map-listener bridge methods name their key parameter `key2`, and their javadoc refers to `key2` too. The name is unclear and reads like a leftover, which makes the listener code and its generated docs harder to follow. The parameter should simply be called `key`, with behaviour unchanged.

Right now the two `Object`-typed overloads, `afterRemove(String, int, Object, Object, MapFlags)` and `afterPut(String, int, Object, Object, Object, MapFlags)`, take a parameter called `key2`. They cast it to `String` and forward it, along with the value cast to `JRTaskRecord`, to the typed overloads. The `@param key2` javadoc says it corresponds to `JRTaskRecord#getRunTaskID()`. Nothing about the "2" suffix is explained, so it is just noise. I want the name `key` in both the parameter list and the `@param` tag, so the docs stay consistent with the signature.

This is a pure rename of method-local parameters. The signatures' types don't change, so callers, overriding relationships with `MapListenerAdapter`, and the delegation to the typed overloads all behave exactly as before. I only need to check that `key` doesn't shadow a field that either method body relies on. Each body is a single forwarding call that uses only its own parameters, so that looks fine. No new tests are needed beyond the existing build still compiling.